Two order-screen faults. When I step from one order's detail to the next with the arrow, the previous order's action buttons, such as "pay insurance", stay on screen until the next order's detail arrives. For that moment I could act on the wrong order. Also, reordering an order whose route start is only a province (a code like 650000) does not let me open and confirm the region picker for that row. The picker should open on that province and keep it. Both need fixing and pinning with tests.

In the order detail screen, iv_next probably just starts the request for the next order, and the buttons are set only when that response comes back. Until then btn_pay_insurance and similar buttons still reflect the order just left. That is risky because a tap in that gap would target a different order than the header the user is moving to. The fix is to put the action buttons back to their hidden state as soon as navigation starts, and let the incoming detail show them again. I prefer this to simply disabling clicks or cancelling the old request, because an empty state says "nothing loaded" honestly. The test gives both orders an orderInsurance so the pay button is visible first. It then clicks next and asserts GONE before the looper runs, and idles the main looper afterwards so the pending reply doesn't leak into later tests.

For reorder, the OrderSendAgainActivity form fills c_line_src from srcLonLat. A province-only code like 650000 probably has no city or district part. The region picker likely assumes a deeper selection and fails to open or to confirm on it. I'll have the picker start on the province when no lower level exists, so its confirmation keeps "新疆". I won't throw away the stored value.

The second test sets srcLonLat to "650000" and taps btn_reorder in the list. It waits until the source row shows text, then picks on that row and asserts the text starts with "新疆". Other cases, such as a code with a city but no district, still need a look in the picker code.